The per-item hooks on ItemActions are named as if they were user actions: canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply, canDownload. In fact each one handles a particular kind of server answer or a failure. The names mislead anyone reading or implementing a handler. Each hook should be named after the response it handles, and this should hold across every implementation and the tests.

In CategoryFragment, canPreview passes the response to fragment.applyImageResponse. canDownload parses the wallpaper list when the fragment is not stopped, and on a JSONException it falls back to canDelete. canDelete checks stopped and response.type (6 is one of the cases) and shows the list error. None of this matches the names. canDelete is really the failure path, canDownload handles the wallpaper list, and canPreview handles a full wallpaper image. The abstract class's own comment says CachedWallpaper treats canApply or canPreview as acceptance and canDelete as failure, which shows the names hide the real roles.

I am renaming and not restructuring. Replacing the seven hooks with a single dispatch on response.type would tempt me, but it would touch every handler's logic. The mapping is failure, categories, category thumbnail, status, wallpaper, wallpaper thumbnail, wallpaper list. Behaviour stays the same, including the JSONException fallback now calling onFailure. Every subclass, the ApiTest stub and the CachedWallpaper callers have to follow, and anything else that calls the old names still needs a look. Existing tests should pass unchanged apart from the names. ApiTest's failure map should still record type and scrollSkip through onFailure.